When the player attacks a unit of a side we are not at war with (an ally, or a neutral side), the game asks for confirmation. That dialog shows an icon based on the enemy unit's tier, which reads as a unit picture rather than a warning. The dialog should show the warning icon, so the player sees plainly that attacking will declare a war.

In GameController, both confirmation paths build confirmMessage and call MessageDialog.show. One path is for the ally case, the other for a side not currently at war with us. Each passes enemyUnit.getTier() as the icon argument, sets pendingDialog and moves gameEngine to phase 9. The icon is therefore whatever image index matches the unit's tier. That is arbitrary for a "declare war?" prompt and changes from one target to the next. I will pass GameView.getWarningIconId() in both calls. That keeps the icon fixed and consistent with other warnings. It is probably better than mapping tiers to icons, since the dialog's purpose is a warning, not identifying the unit.

The message text, the "Attack!" button, the MoveUnitAction and the phase change all stay the same. The stray enemyUnit.getCost() calls do nothing here, and I leave them alone. A test could start a scenario, attack a unit of a side we are not at war with, and check that the pending dialog uses the warning icon id. The test should also check that the game sits in phase 9 until the player confirms.